Some task fragments carry redundant casts and parentheses that clutter the code and draw lint warnings. For example, the vocabulary solution lookup casts the task state by hand, and the percentage calculation has a needless double cast. Please tidy these up without changing any displayed output or behaviour.

In VocabularyFragment, when state is 2, the solution comes from casting getState().st to Vocabulary before calling getSolution(). Dropping that cast only compiles if the declared type of st already exposes getSolution(). That probably depends on how the state type is declared in the other changed files, and it still needs a look before I rely on it. The rightcolor assignment wraps getResources().getColor(...) in extra parentheses that do nothing. The highlighting logic stays as it is: colour and bold cover solution_len characters from solution_pos.

In SimpleTaskFragment, the (double) cast is redundant. Java evaluates 100.0 * getY() first, which already gives a double, so the division by getK() is floating-point either way. The getK() > 0 guard stays, so no answers still shows 0.00%. A test should pin that Y=3 with K=4 still formats as 75.00%. It should also check that the vocabulary solution highlight still lands on the same span.